In the security detail panel, the "Ertrag mit VSt" row (label, original and CHF fields, spacer) can reappear for holding records after the category changes. Whether it shows depends on which visibility method happens to run last. It should stay hidden for holding records regardless of order.

Right now this method sets the ertragMitVst row's visibility from the category alone. The row is shown unless the category is AccountCategory.ErtragloseKapitalie. updateFieldVisibility also switches the same row and hides it for holding records. The existing comment already admits that whichever method runs last decides. So when this method runs after updateFieldVisibility, for example on a category change, a set holding gets the row back even though it should be hidden.

I could enforce an order between the two methods, but that is fragile and easy to break later. I'd rather have both methods agree. So I add the holding condition here: the row is hidden when holding is non-null and isSet() returns true. The null check matters because holding may be absent. I still need to check that updateFieldVisibility uses the same condition.

A test should change the category on a set holding and confirm that ertragMitVstLabel, both fields and spacerOhneVst stay hidden. It should also check that a non-holding record with a non-ErtragloseKapitalie category still shows the row.